Several shared fields in GameData have names that do not match what they hold. This makes the code that reads them, including the text panel, misleading. `healTable` is really the crop rectangle for the button image, yet the progress-bar code in TextPanel reads it as if it were a heal value. `menuItems` actually holds the help texts loaded from help.bin. The fields should be named for what they contain, so that the trophy and progress drawing and the help-dialog cleanup say what they do. Behaviour must not change at all.

In TextPanel, the progress rows on screen 15 (mode 3, line indices 2 through 5) center the trophy icon at ((176 + healTable[2]) >> 1) + ((numberClip[2] - 1) >> 1). They then size the bar clip as healTable[2] scaled by expProgress over baseCap, with healTable[3] as the height. The clip is then reset to 176 x 220. healTable is {0, 9, 60, 7}, and GameCanvas crops imgButton from it. So the 60 is the button image's width and the 7 is its height, which is why the bar is drawn by clipping imgButton. The name "healTable" hides that link entirely. In the same way, the soft-key branch clears GameData.menuItems when leaving help (mode 2 on screen 10, or mode 3 on screen 18), and the later key branch clears it for mode 2 on screen 10. But menuItems is filled by loadHelp from help.bin, and the help dialog reads entries 0, 1, 2 and 4.

I'm renaming these in GameData so each field says what it holds. healTable becomes buttonClip and menuItems becomes helpTexts. The sibling crop arrays get the same treatment (iconClip, slotClip, cursorClip, badgeClip), along with a few other misnamed fields. TextPanel only needs the buttonClip and helpTexts updates, including the two comments that name healTable. I'm keeping the arithmetic exactly as it is. The expression 176 + buttonClip[2] >> 1 still relies on Java precedence putting the shift after the sum, and the comment already says so. I considered adding parentheses, but I'm leaving the expression alone to keep this a pure rename. The nonzero-baseCap requirement for the division also stays as documented.

The rename has to be applied everywhere the old names appear. GameCanvas uses them when cropping images and in the help menu's StringBuffer. MainCanvas uses them in its teardown and in loadHelp. Any remaining references elsewhere in the project still need a check. Because every field involved is public static, any missed reference shows up as a compile error rather than a silent failure. The values in the arrays stay byte-for-byte the same.

For testing, the main thing to pin down is that nothing changes on screen. The screen 15 progress rows should still place the trophy icon and numbers at the same x. The bar clip width should still be 60 × expProgress / baseCap, with height 7. Opening and closing help from screen 10 or 18 should still null out the help texts and reload them the next time, so that entries 0, 1, 2 and 4 are available.